The discussion bubbles in DiscussionAdapter get their backgrounds through `a0.a_2.f`, a helper whose name is unclear. It should load the user and other-party bubble drawables through the standard AndroidX way, like the other adapters, so the code is readable and maintainable.

In onBindViewHolder the adapter picks a bubble for each post. The user branch sets end gravity and `_1comments_background_user`. The other branch sets start gravity and `_1comments_background_mas`. Both fetch the drawable through `a0.a_2.f(context, id)`, and I can't tell from the name what that does. It probably just resolves a drawable from a context in a version-safe way. The related adapters are moving to `androidx.core.content.ContextCompat.getDrawable`. That is the documented, version-safe call taking the same context and resource id, so it should be a direct swap.

I'll use the fully qualified name in place rather than adding an import. That keeps the edit confined to these two calls. I'll leave the gravity, alignment and layoutUserBubble/layoutOtherBubble margin calls alone. Both branches still need to set the background, because recycled holders keep the last post's look. Whether anything else still uses `a0.a_2` needs a look. A test should check that user posts get the user drawable, other posts get the `mas` drawable, and a recycled holder switching sides picks up the right one.